Withdrawing a single game's balance on the personal center screen (the GameWithdrawalEvent) has no working path through the view model: the withdrawal routine cannot be reached from outside its own file, and the view model's startup load no longer lines up with the current callback types. A withdrawal should show the loading dialog, report the result message and switch the withdrawn game row off.

Right now PersonalCenterViewModelV2's init calls userRepository.execute with no type argument and a no-argument ErrorIgnoringSuspendLambda. The callback classes around it, such as LoadFilteredItems and PersonalCenterLoadCoroutine, are now suspend (Any?) -> Unit and take a nullable continuation. So I type the call as execute<Any?>, pass null to ErrorIgnoringSuspendLambda, and cast it to suspend (Exception) -> Unit, the way ViewModelCollector already does. Load errors are still ignored. The withdrawal logic lives in loadCoroutine in the personalcenter package, but it is private. I make it internal and give the view model a public suspend load(target: GameWithdrawalParam) that only delegates. That gives the event handler one entry point on the view model and avoids spreading calls to the extension.

loadCoroutine itself also has to move to the renamed state. It writes centerState.message and isDialogShown, not searchText and isRefreshing. It finds the matching row in records by platformId, not in items. It goes through settingsRepository.execute<String>. A test should check both outcomes. On success: the message is set, isLoading is true, the dialog flag is true, the row whose platformId equals target.id has isEnable false, and the loading dialog is hidden. On error: the message is the error text, isLoading is false, and the dialog is still shown. The GameWithdrawalEvent branch in ViewModelCollector probably needs to call vm.load, so it needs a look.